The shared test helpers in Jobs for waiting on the main looper, typing into a field and clicking a view can only be reached from inside their own package. New job tests that live elsewhere need the same helpers so they drive screens the same way.

Today `waitFor`, `type` and `click` in `Jobs` are package-private static methods. `waitFor` runs the main looper until a condition holds, failing after a 10000 ms deadline. `type` sets the text of a `TextView` by id. `click` performs a click and idles the main looper. The new lifecare, call and consultation tests all import `click` statically, and the lifecare test also imports `type`, but they sit in the same package. So the real need probably comes from test classes in other packages, and those cannot compile against the helpers as they are.

The smallest fix is to make these three methods public and leave their bodies alone. Copying the helpers into each test package would let the looper-idling and timeout behaviour drift apart. I still need to check whether `nextStarted`, `open` and the sign-in helpers are visible enough for those callers. Making a method more visible changes no behaviour, so the proof is simply that the cross-package tests compile and pass.